The cycle statistics and calendar code in CycleCalendar is needlessly hard to read. Many BigNumber values are wrapped in a second BigNumber for no reason. The weekday label array is filled using indices written as arithmetic like "3 - 0". The average cycle length is computed twice from the same sum and count. A record-store write goes through throwaway locals. I want this tidied so the statistics path is easier to follow and maintain. The computed minimum, maximum, average cycle length, percentages, labels and stored records must stay exactly as they are today.

The statistics block works on a handful of BigNumber fields: gapSum, minCycle, maxCycle and gapCount. Almost every assignment builds a BigNumber from an int and then passes that straight into another BigNumber constructor, for example new BigNumber(new BigNumber(28)). The gap loop does the same when it adds each gap into the running sum and when it updates minCycle or maxCycle. The outer constructor appears to be a copy constructor. The same class is already used that way elsewhere, as in new BigNumber(CycleCalendar.gapSum) before a mutating call. So the outer wrap only allocates a second object with the same value. I'll still confirm that BigNumber(BigNumber) copies the value exactly and that BigNumber(int) produces the same internal state, so dropping the wrap can't change anything.

The average cycle length is the only place where the duplication costs real work. The code copies gapSum into average and divides by gapCount. It then copies that into averageWhole, truncates it, and stores the int in cycleLength. After that it builds averageAgain from gapSum, divides by gapCount again, and copies that into averageFraction before calling roundUp. The only mutation after the first divide happens on the averageWhole copy, so average still holds the undivided-then-divided quotient. Copying average into averageFraction gives the same starting value as the second division, as long as divide is deterministic, which I expect it is. That removes one division and one temporary. The equality check against the encoded table entry still decides whether cycleLength goes up by one.

I'm keeping the defensive copies that exist for a reason. For example, minCopy and maxCopy get truncated without touching the fields. Wrapping arguments like new BigNumber(CycleCalendar.gapCount) before divide also stays, because I haven't confirmed that those methods leave their argument untouched. Stripping those would be a behaviour question, not cosmetics. The same goes for the odd labelled break on statistics and the flag checks. They shape the control flow, so they stay.

The weekday label initialisation indexes weekdayLabels with expressions like 0 - 0 through 6 - 0, and splits the first String.valueOf call across two lines. Writing the plain indices 0 through 6 gives the same slots and reads much more clearly. The entries still come from the same encodedTable positions, and slot 0 is still the single character '6'.

In the month/day save loop, the code copies CycleCalendar.currentStore and dayMarks[month - 1][day - 1] into locals just to call RecordStoreHelper.write once. I'll pass the field and the array element directly. Nothing between the reads and the call can change them, so the string written, the value plus an empty string, is the same. Once that local is gone, the RecordStore import may be unused, so I'll check whether anything else in the class still needs it.

Nothing outside this class should need changes, since no signatures or field types change. A test should load a fixed set of day stamps, including the no-gap case where lastIndex is 1. It should check that minCycleDays, maxCycleDays, gapCount, cycleLength, predictedDay and the derived percentage values match the results from before the cleanup. It should also cover an average that lands on the round-up boundary, to pin the cycleLength increment. Finally, it should assert the seven weekday labels and the records written by the save loop for marks above 10.